The UserActions navigation interface has methods whose names do not say what they do. onItemChange actually opens the speed-matching page, and others are similarly vague or misspelled. Callers such as the yuanfen tab are hard to read and easy to misuse. Methods should be named for their behaviour, with no change in what happens at runtime.

Today the yuanfen tab fragment calls presenter.getNavigator().onItemChange("change", "audio") after audio/camera permission is granted when type is 1. It calls the same method with "video" from onVideoClick. In BaseUrlRouter that method is the target of the speed-dating URL branch, which passes the "change" and "type" query values. So it really opens the speed page. Its old parameter names, mark and extra, hide that. Other interface methods have the same problem. onInit backs the fortune route. onVerify and onOrder really show an invite share and enter a group chat. onZoomToggle unregisters a camera callback. opentGroupChat is a typo.

I am renaming these in UserActions rather than adding wrappers, so the misleading names don't linger. That means every implementer and call site has to move with it. In this fragment, both navigator calls become openSpeedPage with the same arguments, and nothing else changes. Other callers include the speed widget, the audio dialog, and the web activities' onDestroy. Any implementers not touched yet still need a look so that nothing fails to compile. A test should confirm that both tab actions still route with "change" plus "audio" or "video".